The P2P tests fill in the add-beneficiary form without checking which fields the form shows. A wallet transfer should hide the bank account and ID number fields, and the other flow should show the TRN field. The tests should assert this, so that a regression in field visibility gets caught.

Right now the two P2PJobsTest cases get the AddBeneficiaryFragment from the nav host. They check the current-balance text in the wallet case, then call setText on whatever inputs they need. In the second case that includes etTrn. setText works on a view even when it is hidden. So the tests would pass if the form showed the wrong fields, or hid etTrn when the flow needs it. The user's real view of the form goes unchecked.

I'll add one visibility assertion per case, placed right after the form is fetched and before any input is typed. The wallet case asserts that etBankAccount and etTrn are both View.GONE. I compare them as a single list so one failure message shows both values. The second case asserts that etTrn is View.VISIBLE before it gets filled. I check GONE rather than INVISIBLE because hidden fields should not take up space. The file probably needs an import for View, which still needs a look.